The file imports Guava's ListenableFuture under the alias ListenableResult. The alias hides what the type really is and doesn't match how it is referred to elsewhere. Refer to it by its real name so the camera provider handling reads plainly and consistently.

CallbackRunnable imports com.google.common.util.concurrent.ListenableFuture aliased as ListenableResult. It uses the alias in one place: the case-2 branch, where arg2 is cast to ListenableResult<*>. From that future it gets the camera provider, casts it to e_2?, and assigns it to the CameraActivity. The alias adds nothing. It only makes a reader wonder whether ListenableResult is a separate project type, and other files that change along with this one probably spell the type out in full.

I'll use a plain import and cast to ListenableFuture<*> directly. The other option is to keep the alias and spread it across the project, but that keeps the confusing name alive, so I won't. This is purely a rename: the type is the same, and the get() call and the e_2? cast stay as they are. I still need to grep for any remaining ListenableResult references so compilation doesn't break. A compile check is enough here, since runtime behaviour doesn't change.